AddAzimuthOverlay routes the single-azimuth slider update through a private helper that only forwards its arguments to the action. That indirection adds nothing and makes the flow harder to follow. Invoke the action directly, with the same behaviour.

When exactly one azimuth applies, the overlay clears dial.azimuti, adds the azimuth, sets the active index to 0, and then calls runSave with a new RangeSliderAction, position 0 and the azimuth as a Float. runSave does nothing but call action.invoke(position, value). Its name suggests persistence or extra handling that isn't there, so a reader has to jump to it just to learn it is a pass-through. Otherwise AzimuthAction is invoked directly, so the two branches read inconsistently.

I'll call RangeSliderAction(nodeId, hint, sektorji, dial, activity, true).invoke(0, azimut as Float) inline and delete runSave. I'll keep the azimut as Float cast, since it is what reaches invoke today. runSave is private, so no other file can call it, and nothing else has to change. A test could check that selecting a single azimuth still leaves it alone in dial.azimuti with active index 0, and that the slider action receives position 0 and the same value.